On a freshly started service, before any test or user has seeded anything, the assistant's quick add for a recognised schedule such as "Dentist tomorrow at 9am" should just work. The schedules applet comes from the operator's own data, so on a user's first quick add it should be subscribed to them automatically. The schedule should then land on the right day and be uploaded. If the applet is missing or the subscription never happens, the user probably gets a "no applet" message and nothing is added. That is a broken first experience on every new deployment. Cover this path with a test that fails when it regresses.

The start-up tests currently stop once the daily loading screen hands off to the home screen. Nothing follows a new user past that point into the assistant's quick add. Every other path that touches applets either seeds them or runs after something else has. So the case where the service holds only the operator's data goes untested: a user on a fresh install tapping "add schedule" on the applet preview card. I want a test that starts from exactly that state. It should put nothing into the backend itself, so a pass proves the schedules applet (id 49) is really there from the start and that quick add subscribes the user to it.

The test logs in a new user and runs LoadingActivity until it starts home. That way the user reaches the assistant the way a real one does. The assistant's own screen is not part of the activity tree under Robolectric, but the card probably needs a foreground activity, so I bring up the test's plain Views.Host screen in front. I get the card the way the app does, through ARouter at "/util/applet_preview", instead of constructing it by hand. This keeps the routing in the test. I give initData a DecodeAppletBean carrying only the text "Dentist tomorrow at 9am", then click qc_tv_add_schedule.

Then I check three outcomes. First, the schedule exists locally for tomorrow. I query NativeData over the whole day, from day×1000000 to day×1000000+235959, with the day taken from DateTime.now().plusDays(1). That keeps the check free of the exact hour the parser picks. Second, the backend's applet preview for id "49" reports subscribed true for this user's token. This pins the automatic subscription rather than just a local insert. Third, no "no applet 49" toast was shown. That is probably the message the user would see if the applet could not be found.

One edge case is test isolation. The upload to sync runs asynchronously. If the test ended before it finished, the next test's new user could collide with a late upload. So the test also waits on /base/sync/pull with version "0" until the response contains "Dentist". That proves the schedule really left the device, and it leaves a clean state behind. A run near midnight could in principle shift "tomorrow" between the click and the query. I accept that small risk.

This test needs new imports for ARouter, BaseDecodeResult, the preview layout, NativeData, Views and JsonParser. If the fresh service lacks applet 49, or quick add does not subscribe, the fix has to go into the operator seed data or the quick-add flow. Which one is the case still needs a look. The test itself should only assert the behaviour the user sees and what the backend reports.